PrintState serialization and parsing are not thread-safe. Concurrent calls to serialize() or parse() can yield garbled date strings, wrong Date values or sporadic exceptions. The shared date formatter is not built for concurrent use. Both calls should produce correct results when run from several threads at once.

Both serialize() and the static parse() call sdf.format and sdf.parse directly. sdf appears to be a single static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable internal state, a Calendar among other things, so two threads formatting or parsing at the same time can corrupt each other's results. That gives wrong dates, odd strings or unexpected exceptions, which the catch in parse() might then report as "No valid PrintState format (Date)" even for valid input.

The smallest fix is to synchronize on sdf around each format and parse call. I keep only the formatter call inside the lock, so the string concatenation and the PrintState construction stay outside it. The ParseException handling stays as it is. I could switch to a ThreadLocal or to java.time's DateTimeFormatter instead, but either would touch the field declaration and maybe the Date-based API, and contention here is probably low. A test should hammer serialize() and parse() from many threads and check that each result round-trips to the same date and hash.